The control-guide page model is called GuidePageData2. The name says nothing about what it holds, and it is easy to confuse with GuidePageData. It should get a descriptive name that marks it as one page of the control guide shown by WelleVelFragment's pager. Nothing should change in how it behaves.

GuidePageData2 is one page of the control guide. It holds an animation, a title, a subtitle, an intro, a hint and a status, and DispatchLambda builds one from each GuideStep in guideData.controlPages, passing step.title in both the title and subtitle positions. WelleVelFragment.PageAdapter keeps these pages in mData and exposes them through pages. The "2" suffix hides what the class is for, and it sits right next to GuidePageData, so readers have to open the class doc to tell the two apart. I'm renaming the class to ControlGuidePage, which matches its doc comment and the controlPages field it is built from.

This is a pure rename. The constructor arguments and the duplicated title stay as they are, and so do the @JvmField fields. The import in the DispatchLambda file changes, the map call changes, and the PageAdapter's mData and pages types change. Any other reference to GuidePageData2 across the project still needs a search, including reflection or string uses. A test only needs to confirm that the pager still receives the same pages with the same titles and hints.